The static initializer in DataBinderMapperImpl fills layoutIdsBySlot through a throwaway local alias. The first put goes through the alias and the rest go through the field, which makes the setup harder to read. It should read as one consistent sequence of puts, with the same mappings as today.

Right now the static block builds a SparseIntArray with capacity 17 and stores it in a local called sparseIntArray. It assigns that local to layoutIdsBySlot and then puts activity_smart_reading_layout at slot 1 through the local. Every later put, starting with fragment_activity_details at 2, goes through the field. The local adds nothing. Both names point at the same array, so switching names after the first put only makes a reader stop and check that they are the same object. I'll assign the new array straight to the field and do every put through layoutIdsBySlot. This matches similar tidying elsewhere, such as the unneeded casts in QuizDatabase and QNAppActivity.

Behaviour must not change. The capacity stays at 17, and the slots still start at 1 because SparseIntArray.get returns 0 for a missing key, as the comment explains. If this field is final, assigning it directly inside the static block is fine. A check that activity_smart_reading_layout still maps to 1 and that an unknown layout id returns 0 would pin this down.